The approval-review screen names its private helpers in ways that say nothing true about them. The method that hands back the lazily created view model is called registerMessageReceiver. The method that attaches the LiveData observers for the detail load and the submit result is called unregisterMessageReceiver. Neither method touches a message receiver. Anyone reading the accept/reject click handlers or the creation path has to look inside each call to learn what it does. The sibling activities have the same problem. This screen's helpers should be named for what they do, with behaviour left exactly as it is.

Right now this activity has two private helpers whose names don't match their bodies. registerMessageReceiver reads viewModelDelegate, pulls the value from the Kotlin Lazy and casts it to LeaveReviewViewModel. The accept and reject button listeners call it to submit an approval, and the creation path calls it to check and load the detail. unregisterMessageReceiver observes getDetail() and getSubmitResult() with the activity as LifecycleOwner. Its own doc comment says the observers go away with the lifecycle, which is the opposite of anything you would "unregister" by hand. The names probably suggest that creation registers something and teardown undoes it, and that is false here.

I'm renaming them to what they do: getViewModel for the accessor and observeViewModel for the observer setup. I considered inlining the lazy read at each call site. I'd rather not: the accessor is used in many places, including inside anonymous OnClickListener classes through LeaveReviewActivity.this, and one named accessor keeps the single Lazy read in one place. I'm also not merging the observer setup into the creation path. Keeping it as its own method lets the comment there, which says observers are attached before the first load, stay true at a glance.

Ordering and conditions must not change. observeViewModel still runs before the id is read from the intent. loadDetail still runs when savedInstanceState is null or when the detail LiveData has no value yet. A missing extra still yields 0L, and that 0 is still passed on. Both methods are private, so no outside callers can break. I still need to check that nothing in this file reaches them another way, for example through a synthetic accessor, before I drop the old names. The same misleading names show up in ApprovesActivity, AttendanceRecordDetailActivity, AboutActivity and ImagePickerPreviewActivity. Those get their own descriptive renames in the same pass so the codebase stays consistent. In AboutActivity that includes the static access$ bridge its inner click handler calls.

There is no behaviour change to test. The useful checks are an existing or new instrumentation test on this screen. It should confirm that a fresh launch with an id triggers loadDetail with that id. It should confirm that recreation with a populated detail does not reload. And it should confirm that tapping accept and reject submits Repository.Status.ACCEPT and REJECT respectively with the detail's id. A clean compile plus those passing confirms every call site was updated.